The goods shelf fragments still keep a "last tapped row" field. Every child click writes it, but nothing reads it any more, because the result handlers already take their rows from the queue of pending requests. It is dead state that misleads readers about which row a result affects. Remove it so the click handling is easier to follow.

In GoodsShelvesFrag, upPosition starts at -1 and the child-click listener sets it to the tapped position before branching on view.id. The mCardUp branch already adds the item to pendingItems. According to the field's own comment, the result observers remove the tapped rows in the order their requests were sent, so upPosition probably has no reader. I still need to search the file for any other use before deleting it. It is a public var, so I also need to check that nothing outside the file reads it.

The same leftover shows up in LiveGoodsChildFrag as upPosition, and in AnchorDepotFrag and AnchorGoodFrag as selectBean. I'll clear all of them together so no fragment keeps a misleading copy. Another option is to keep the field and document it as unused, but that is still noise. Dropping it changes no behaviour. The thing to check afterwards is that results keep removing rows in request order: tap two rows quickly, and each response should update its own row.